The test browser used by the sign-in host tests can only post to a URL the test writes out itself, with fields it builds by hand. Tests for a SAML identity provider need to fill in a login page's form and then send on the auto-post form that carries the SAMLResponse back to the server. The browser should be able to submit whatever form a page holds, hidden fields included, so OAuth2 and SAML tests can share it.

Today the browser has get, post and follow. The OAuth2 test gets by with a static fields helper that hard-codes username and password, scrapes every name/value pair from the HTML, and posts to an authorize URL that the test writes in. That doesn't carry over to SAML. The login form's action is probably not a URL the test knows ahead of time. After login, the identity provider answers with a page whose form holds a hidden SAMLResponse that has to go to the server's action URL. That value may contain entity-escaped characters such as &quot;, &lt; and &amp;, but the old helper only unescaped &amp;. So I'll put a submit(page, name, value, ...) method on the browser. It adds the given pairs, URL-encoding each value, then reads only hidden inputs and unescapes &quot;, &lt; and &amp;. It takes the action from the first form tag, unescapes &amp; there, resolves it against the page's URI so relative actions work, and posts the result.

Calling submit with no extra fields has to work, which is why I build the string with a leading & and strip it off at the end. I'm assuming the markup puts type before name and value. The OAuth2 test should switch to submit, and its fields helper and the imports it used can go. A SAML test should cover a refused password, a successful round trip that lands on /ui as that user, and logout going to the SLO URL.